The reload key procedure for the M629 revolver is cluttered. Every write of the `m629_NeedenReroad` flag is spread over two throwaway locals: a string holding the tag name and a double holding the value. A lambda then reads them back through a parameter with an awkward trailing-underscore name. The repair call also wraps a literal in a pointless `(int)` cast. The hammer procedure has the same pattern. I want these writes to read as one plain statement each, with identical behaviour, so the reload and cocking logic is easier to follow and maintain.

Today the reload procedure sets the `m629_NeedenReroad` custom-data entry in three places. The first marks a fired gun as needing reload. The second covers a gun whose damage value is already 6, which means empty. The third clears the flag when loading finishes. Each place first declares `String _tag` and `double _tagvalue = (double) 1` or `(double) 0`. It then calls `update(DataComponents.CUSTOM_DATA, CustomData.EMPTY, ...)` with an inner lambda whose parameter is `_tag_`, because `_tag` is already taken by the local. The single-round load calls `hurtAndBreak((int) (-1), ...)`, and that cast does nothing.

There is no bug here, only noise. The locals exist only to carry a constant into a lambda, and they force the odd `_tag_` parameter name. They also make each write look more involved than it is. The extra lines also push the comments explaining reload mode away from the code they describe. My plan is to inline the tag name and value straight into `putDouble`. Once the locals are gone, the lambda parameter can simply be `_tag`. The cast on the negative damage becomes a bare `-1`.

The code suggests another route: pull the key and a setter into a shared helper or constant, since the same string appears in several places. I'm not doing that here. It would add a new name to the codebase and reach beyond the goal of making each statement readable in place. Keeping the literal at each call site keeps the change mechanical and easy to verify line by line. A helper can come later if it earns its place.

On types, `putDouble("m629_NeedenReroad", 1)` widens the int literal to a double, so the stored value is still 1.0 or 0.0. Readers that compare `getDouble("m629_NeedenReroad") == 1` or `== 0` therefore behave exactly as before. `hurtAndBreak` takes an int, so dropping the cast changes nothing. Reusing `_tag` as the lambda parameter is legal only because the enclosing block no longer declares a local with that name. I need to confirm this in every block I touch, including any `_tag` locals left in sibling scopes. The hammer procedure uses the same pattern for `cocking` and `m629_NeedenReroad`, including a `_tag1`/`_tagvalue1` pair, so I'll clean it up the same way to keep the two procedures consistent.

Behaviour must not change, so a test should pin it down. Firing a partly loaded revolver and pressing reload should set `m629_NeedenReroad` to 1 and return the loaded rounds to an offhand 9mm stack. A gun at damage 6 should get the flag set to 1. Each later reload press should consume one offhand bullet and reduce damage by one. When loading finishes, the flag should be cleared back to 0. On the hammer side, cocking should set `cocking` to 1 and clear the reload flag, and an empty gun should still end up flagged for reload.